Every server address the app contacts is written out in full wherever it is used: the career, booked-sessions and tax screens, booking and cancelling, and the link opened after a login error. Because of this, nobody can point a build at a test or mirror portal without editing many files, and the copies can drift apart. I want one base address for the portal and one for the login server. The system properties `libr.portal` and `libr.idp` should be able to override them. When neither is set, behaviour must stay exactly as it is today.

Today the career loader builds two complete portal URLs inline and fetches both with `WebClient.get`: the Appelli page and the Libretto page. It parses both pages and only then clears the stored exams, so a failed request leaves the old rows in place. The same host is repeated in the booked-sessions task, the tax task and `WebClient`'s booking, cancel and booking-details calls. Nothing in between can redirect them.

I'll put two public constants on `WebClient`: `PORTAL` and `IDP`. They read `libr.portal` and `libr.idp` through `System.getProperty` and fall back to the current hosts. Every call site then builds its request as `PORTAL` plus the path, and each path starts with "/". I considered a settings screen or a per-call parameter, but that would mean threading configuration through every AsyncTask. A static value read once fits the existing static `cookies` map and static helpers. Because it is `static final`, an override only takes effect if it is set before `WebClient` is first loaded. It also has to be given without a trailing slash, or the paths will end up with a double slash.

In this file I also switch both fetches to `get2`, the `Document`-returning call the other tasks use. `get2` now declares `IOException` and `NetworkException`. `onPostExecute` already branches on `IOException`. How a `NetworkException` travels back from `doInBackground` still needs a look, so that it isn't swallowed. The fetch order stays the same, so the "fetch and parse before clearing" guarantee holds.

Several names this class uses have to match the rest of the project. The header transformer's text field is now `b`, the fragment's method is `showHeaderMessage`, and the callback is `onResult`. The mean parser is now called `parseCourseIds`, and I need to confirm it still returns an `Average` and throws `ValidationException`, because the fallback mean calculation depends on that. `ExamGroup.items` is probably raw now, so the loop needs a `List<ExamSlot>` cast. I'll make the one-argument constructor private and expose a `(fragment, byte)` overload, which is how the other tasks are now constructed. Callers that create `CareerLoadTask` must pass the extra byte, and they still need checking.

A test should pin down three things. With no properties set, every request URL and the login-error link equal today's addresses exactly. With `libr.portal` set before class load, the Appelli, Libretto, booked-sessions, tax, booking, cancel and booking-details URLs all start with the override followed by the unchanged path. Finally, when either career page fails to load, the stored exams are not cleared.